The lazy package provider imports several compiler types under misleading aliases. FqName is imported as ClassId, PackageFragmentDescriptor as PackageFragment, ModuleDescriptor as ModuleDescriptorBase, and BuiltInsPackageFragment as BuiltinsPackageFragment. The worst one makes package names look like class identifiers, which is a different concept. Anyone reading the signatures of doesNotContainPackage, getSubPackagesOf or createPackageFragment is misled about what they take and return. Please make the file use the real type names throughout, so its API reads the same as the interfaces it implements. Runtime behaviour must not change.

Today the file pulls in FqName, PackageFragmentDescriptor, ModuleDescriptor and BuiltInsPackageFragment from the kotlin.reflect.jvm.internal.impl packages, each under an alias. The FqName-as-ClassId alias is the real hazard. Every method that takes a package path is declared with a parameter of type ClassId. That includes doesNotContainPackage, getPackageFragments, getSubPackagesOf, collectPackageFragments and createPackageFragment. getSubPackagesOf also returns a Collection<ClassId>. A reader, or someone adding code later, will reasonably assume class identifiers flow through here. The value is then handed straight to isSubpackageOf and PackageFragmentNames.getFileName, which clearly operate on package names. The other aliases are milder, but they add noise for no reason. BuiltinsPackageFragment differs from the real name only in the casing of "ins".

The cause is purely naming. None of these aliases clashes with another import, so nothing forces them to exist. A name collision would be the usual reason to alias. Because none exists here, the fix is to drop every alias and import each type under its own name.

I could instead keep the aliases and rename only the misleading ClassId one. But a partial cleanup leaves the file inconsistent with the PackageFragmentProvider interface it overrides. It also leaves the BuiltinsPackageFragment spelling trap in place. Removing all four aliases is the simplest and most honest result. After that, the signatures of the overrides read the same as their declarations in the interface.

Alongside the imports, every use site in the file has to switch names. That covers the moduleDescriptor field type and the packageCache type parameters, MemoizedFunction<FqName, PackageFragmentDescriptor?>. It also covers the parameter and return types of the four overrides and the return type of createPackageFragment. There is one subtle spot. The moduleDescriptor property is initialised from a constructor parameter of the same name, and that parameter's declared type still needs a look. It should be typed as ModuleDescriptor or a subtype, so the assignment still compiles. The ModuleDescriptorImpl import stays as is. Aliases are file-local in Kotlin, so the types the compiler sees do not change. Callers elsewhere should be unaffected, though I'll still build the whole project to be sure no other file relies on the old aliases.

On behaviour, nothing should move. The cache lookup in doesNotContainPackage, the listOfNotNull in getPackageFragments, the empty list from getSubPackagesOf and the built-ins subpackage check in createPackageFragment all stay as they are. A compile is the main check. A test worth keeping would pin the existing contract. A package outside the built-ins root should give no fragments and report doesNotContainPackage as true. getSubPackagesOf should stay empty for any name and filter. getPackageFragments should never return more than one element.